Two workbench tests for stopping an ASTC compression repeat the same long setup. Each one opens a 64x64 PNG, brings up the Compress dialog, points the ASTC output at a temp folder, ticks Enable Mipmap and presses OK. Each one then goes through the same Stop Compression menu and Yes confirmation. The copies make the tests hard to read and easy to let drift apart. I want both tests to state that setup and the stop step once, in shared test code, while each test still checks exactly what it checks today.

The test that stops a running compression and the test that stops while a piped astcenc is still reading both do the same dialog work by hand. They call openImages with a png of 64 by 64, look up the texture, and call openCompressDialog and astcTab. Inside a ui block they set CompressionSettingsController.INSTANCE's ASTC output directory and tick the ENABLE_MIPMAP button, then press OK. Later each runs "stop_compression" and presses YES in the "Stop compression" shell. Only the file name and the later waits differ, so the duplication is pure plumbing. It hides the part of each test that matters, which is the timing around the stop.

I will add one private helper that takes the image name and the output directory, does the whole open, configure and OK sequence, and returns the TextureImage. Both tests use that texture afterward for their status and mipmap assertions. I will add a second small static helper for the stop-and-confirm step. I am keeping these as two helpers rather than one larger "compress then stop" helper because the tests need different waits in between. The first waits for astcenc to appear and flushes. The second waits for the wrapper's reader file to fill and for astcenc to finish. A single combined helper would need callbacks for those waits and would read worse than two plain calls.

The second test needs care with ordering. Today it opens the image and the dialog first, then in one ui block saves PREF_ASTCENC_PROGRAM to the wrapper script and sets the output directory and mipmap tick together. With the helper, the preference is saved in its own ui block before the image is even opened, and the dialog settings come afterward inside the helper. I expect this to be harmless because the program path is probably read when the compression job starts, after OK, not when the dialog opens. I still need to confirm nothing caches the astcenc path while opening the image or building the dialog. If something does, saving it earlier only helps, since the wrapper is already on disk and executable by then.

The helper should keep the exact shape of the old sequence. The output directory and the tick must be set in the same ui call before OK is pressed, and openCompressDialog already waits for the COMPRESSION_OPTIONS shell. The stop helper keeps using waitForShell with "Stop compression" so it still blocks until the confirmation appears. The first test still needs its own flush after astcenc shows up, and that stays in the test rather than moving into the helper.

Nothing outside this test class changes. openImages, png, texture, openCompressDialog, astcTab, tick, button, press, run and waitForShell are already used as they are. The new methods only gather existing calls, each with a short doc comment saying what it drives in the UI.

No production behaviour moves, so the proof is that both tests still pass and assert the same things. After the stop, no job remains in FAMILY and no astcenc process is left. The texture is back to UNCOMPRESSED with no mipmaps on its first z-slice. In the second test, CompressorRunner.INSTANCE reports the ASTC compression as canceled before the sleeping reader is killed. If either test starts timing out in its first wait, the new ordering around the preference save is the first place I will look.